When an xlet is paused and then started again, `BDJXlet.startXlet` spawns a second main thread while the first one is still running. The xlet then runs two loops at once, which duplicates work and breaks lifecycle ordering. A restart should keep the existing live main thread and start a new one only when none is running.

Right now `startXlet` calls `onXletStart(this.started)` and sets `started`, then always builds a new `Thread(this, this.threadName)` and starts it. The comment even says each start creates a new thread. After a pause the earlier thread is usually still alive in its loop. A second start therefore leaves two threads running `run()` against the same xlet. The existing test shows the symptom: it only checks the first six calls and uses `contains` for "destroy" and "thread destroy", because extra entries from a second thread can appear.

I'll guard the creation so that it happens only when `mainThread` is null or no longer `isAlive()`. A thread that has already ended still gets replaced, so restarting after the loop exits keeps working. `onXletStart` is still called on every start. The test should assert the exact full call list, ending in one "destroy" and one "thread destroy". It should also assert that `context.waitForDestroyed(200)` returns false after `destroyXlet(true)`.